On the points list screen, a user with no points sees the "暂无积分记录" (no points records) note. If they earn points and pull to refresh, the new records appear, but the note stays visible over or beside them. The note should disappear once records load.

In Ecare_HG_Integral_List, the message handler for case 0 checks for ErrorCode 0 and then calls loadData(). When that returns true, it goes on to the isFirstloading branch, which attaches the adapter on the first successful load. Nothing on that success path hides no_data. So once the empty state has set the note to VISIBLE, a later refresh that brings back records leaves it showing. I'll set no_data to GONE right after loadData() returns true. That covers both the first load and any later refresh, which is better than putting it inside the isFirstloading branch, since the reported case is a refresh after the list started empty. The path that makes the note visible stays as it is, so an empty refresh still shows it.

The test should open the points list for a logged-in user who has nothing yet and wait for no_data to become visible. Then it creates a finished order, pulls to refresh, waits for the adapter count to reach 1, and asserts that no_data is GONE.